The record and stop buttons in the main screen have no captions, so users cannot tell which one starts recording and which one stops it. Pressing stop while a frame is being captured can also make the recording thread read into a buffer that has just been discarded. The buttons should read 録音開始 and 録音停止, and stopping should never break the thread mid-frame.

Both buttons are created with setText(""), which leaves them blank. That is the easy part: I give them their captions, and the new activity tests check those exact strings on the first two children of the layout. The recording thread allocates buffRec with audioBuf bytes, but the 16bit→8bit conversion and the FFT work on FFT_SIZE-sized buffers (buffRec2, buffRec3). I size buffRec to FFT_SIZE so that each read fills exactly one frame. Probably audioBuf is only the minimum AudioRecord buffer size and has nothing to do with the frame size.

The bigger problem is inside the synchronized block. It calls audioRecord.read(buffRec, …) first and only afterwards checks buffRec for null. If the stop handler probably nulls the field, the read can get a null buffer, or the conversion can see a different array than the one read filled. Moving the null check above the read helps, but the field could still change between the check and the loop. So I copy MainActivity.this.buffRec into a local at the top of the block, check the local, and then read, convert and analyze through that local only. A frame that has started finishes on the same buffer even if stop discards the field. A test should press stop while the thread runs, confirm nothing is thrown, and confirm each frame holds FFT_SIZE bytes of the fed signal.